When I record a voice segment into an open note, the transcript is saved to the note file and copied to the clipboard, but the editor on screen keeps the old text. I have to reopen the note to see it. The transcript should also appear in the editor right away, at the spot where the cursor was when recording began. A test should cover this, stopping the recording from the recording bar's stop button.

The callback that receives the finished transcript, NoteRenameHandler, only calls saveInstructionTask with the note, the text and the view model. It gets the selection, the original text and the editor's MutableState<TextFieldValue> in its constructor, but it never keeps or uses them. So the note on disk gets updated and the live editor state does not. I'll keep those parameters as private vals. After the save, I'll run InsertTextAction with the transcript, original.value and selection.value on Dispatchers.Main, since that state drives the UI. I'm reusing InsertTextAction instead of writing into text.value myself because it already knows how to place text at a remembered selection against the original body. Hand-made splicing would likely differ from how the editor inserts text elsewhere.

InsertTextAction wants the text state as N.c0_2, an unclear name, so a plain mutableStateOf would not fit that cast. In the test I'll build the state the way the editor holds it, through N.d_2.M, and cast it. I'll also stop the recording through ServiceStarter(app, 1).a(), which is the stop button on the recording bar, instead of RecordingService.stop, so the test follows the real path. The note starts as "Before\n" with the cursor at 7, so the test should check that the editor text is exactly "Before\n" plus the transcript. The existing checks on the saved body, the audio segments and the READY status stay as they are.